GearListAdapter builds its connection dialog through the old DialogFactory and keeps it as an AlertDialogBuilder. The rest of the app is moving dialog creation to a single shared helper and to the skinned dialog type. The adapter should follow the same path so its connection prompt is built and displayed the same way as the app's other dialogs.

In showConnectionDialog, GearListAdapter calls DialogFactory.createDefaultDialog with the context and a new OnboardingClickListener2 bound to the adapter. It stores the result in the private dialog field, typed AlertDialogBuilder, and then calls show(). Other view models and handlers are being moved from DialogFactory to DialogHelper. NavigationEventHandler, for example, already builds a SkinnedDialog directly. If this adapter stays on the old factory, it is left out of that move.

I'll switch the call to DialogHelper.createDefaultDialog, keeping the same arguments, and change the field to SkinnedDialog. This assumes the helper returns that type, which needs a check, and that it exposes show(). The field is private and is only read in this method, so nothing outside needs to change. Any other code that still uses DialogFactory.createDefaultDialog should be found and moved too. A test should check that showConnectionDialog creates a SkinnedDialog with the onboarding listener and shows it.